The sync manager and the content preloader refer to reactive types through short, unclear aliases such as l5.o_2, l5.t_2 and l5.f_2. A reader of these signatures cannot tell which one is a single-value source, which is an observable stream and which is a completion-only source. That makes the sync and preload flows hard to follow and risky to change. The wanted outcome is that these source types appear under the real RxJava names they stand for, so each signature says what it returns. Runtime behaviour must stay the same.

In SyncManager, several static helpers return these aliases. uploadNew returns t_2 from uploader.upload(UploadState.NEW). fetchAfterUpload returns t_2<SyncState>. startOrContinueSyncDeferred returns o_2. resynchronizeInternal and fetchAndSync return l5.f_2. From how they are used I read t_2 as RxJava's SingleSource, o_2 as ObservableSource and f_2 as CompletableSource. The call sites support this. fetchAfterUpload ends with .w(SyncState.COMPLETED), which behaves like toSingleDefault. fetchAndSync builds a completable with l5.b_2.m. The mappers feed flatMap-style calls in ContentPreloader.

My plan is to replace each alias with the RxJava interface it stands for. I use io.reactivex.SingleSource and io.reactivex.ObservableSource through imports. CompletableSource is used fully qualified in just two places. I only touch the source interfaces and leave the concrete classes such as l5.b_2, l5.l_2 and l5.r_2 alone. Renaming the concrete types would spread much further and needs its own check of every call site. Because these are return types from interfaces the concrete types already implement, nothing inside the method bodies has to change.

Other files that name the same aliases need the same change so the code stays consistent. ImportantListMapper.p and ListFlattenMapper.p should return ObservableSource<? extends String>. ContentPreloader's lambdas cast to ObservableSource instead of l5.o_2. Further callers across the project probably also refer to o_2, t_2 or f_2, and I still need to search for them. The main risk is that o_2, t_2 and f_2 are not plain aliases for the io.reactivex interfaces but separate declarations, and then assignments would stop compiling. I need to look at where they are defined before I commit to the swap.

Tests should pin down behaviour, not the type names. The sync flow should still emit SyncState.COMPLETED after fetchAfterUpload. fetchAndSync should still call syncCompletedActions before the deferred applySyncDataAsync runs. The preload mappers should still flatten image lists into string streams. A clean compile across the project is the main check.